The game screen code stores the layout node factory and the node setters (measure policy, locals, key hash, modifier) in local variables typed with project-specific factory and setter types. Those types no longer match what the node-operations fields and the composer helpers work with, so these screens are out of step with the rest of the UI code and do not build cleanly. The locals should be typed with Kotlin's standard function interfaces, like the other screens, while composition keeps working as it does now.

In the tile-drawing and background-box blocks of GameScreens, the code reads NodeOps.factory into a NodeFactory and passes it to composer.createNode while inserting, calling composer.useNode otherwise. It then reads NodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into NodeSetter locals and hands them to ComposeOps.set or ComposeOps.setKeyHash. The same pattern shows up elsewhere with other custom names such as NodeConstructor, NodeUpdater and ComposableFunction, and those are moving to Function0, Function2 and Function3. This file has to follow, or its locals will disagree with how the fields and helpers are typed.

I will retype the factory local as Function0 and each setter local as Function2, and import kotlin.jvm.functions.Function2. I am not sure Function0 is already imported here, so I need to check the imports before relying on it. I am keeping each local rather than inlining the field into the call, because the existing comments about node creation and reuse refer to these steps, and I want the change kept to types only. I could instead cast at each call site or keep the old wrapper types on the NodeOps side. Either would leave two parallel ways of naming the same thing, which is the inconsistency I want to remove.

NodeInit onInit stays as it is for now. In another screen a comparable deferred-apply field became Function2, so NodeOps.onInit still needs a look. The other factory and setter blocks in this file also need checking for leftover NodeFactory or NodeSetter locals. A test should show that the project compiles and that the background box still creates its node on first composition and reuses it afterwards. It should also check that the box still applies measure policy, locals, key hash and modifier before drawing the background image.